The save-game code picks which fields to write and read by checking the game mode against the bare integers 1 and 2. Nothing ties those numbers to the challenge and free modes they stand for. The same literals repeat in the save object and in the game views. I want the save/load path to refer to the modes by name, so readers can tell which branch is which. The stored values and the saved format must not change.

DataSaveGame writes the shared keys ("lh", "lk", "lm") for every save. When sgo.mode is 1 it also writes the times and modes, and when it is 2 it writes pointsNeeded, pointsEarn and lastPointsEarn. The load path mirrors that with the same two comparisons. SaveGameObject's constructor branches on 1 and 2 in the same way. ChallengeView and FreeView build their save objects with new SaveGameObject(1) and new SaveGameObject(2). The numbers are meaningful only through a comment, so it is easy for a writer and a reader to drift apart. I'll compare against the named MainActivity.CHALLENGE and MainActivity.FREE constants in all of these places. I'm choosing named ints over an enum because the mode is persisted as an int inside the JSON, and an enum would need its own conversion for no gain. This only stays compatible if CHALLENGE equals 1 and FREE equals 2. I should confirm that in MainActivity before relying on it, because existing saves carry those raw values.

While I'm in the views, the bare gameState values 2 and 3 there should become GAMERUNNING and LEVELCOMPLETE, provided those constants hold the same values. A test should round-trip one save object per mode through the JSON. It should also check that a mode other than these two writes and restores only the shared fields.